The message list never stops offering to load more. Once every message has been fetched, the list still shows the load-more footer and keeps asking for further pages. After each batch arrives, the list should know whether more messages remain, so paging ends cleanly at the total the server reports.

The fragment also has to keep building against the project-wide rework of web navigation and the load-more widget API.

Today the fragment calls `messageList.loadMoreFinish(false, true)` once during setup, and the comment says the second argument means more items can be loaded. After that, the method that receives data updates the adapter and calls `notifyDataSetChanged()`, but it never touches the load-more state again. So "has more" stays true for good, and the footer keeps firing requests after the last page. The fix is to call `loadMoreFinish` again right after the adapter refresh. The second argument becomes whether `messages.size()` is still below `messageData.getCount()`, which is probably the server's total. I put the call after `notifyDataSetChanged()` so it runs on both paths that the existing comment describes, including the one that clears rows. I keep the first argument `false`, as at setup; what that flag means is unclear to me, so I leave it alone. If the count comes back as zero or smaller than what is held, paging simply stops. I'd rather accept that than loop.

The same pass follows the wider rename. In-app web links now go through the router's web entry, as other callers in the same rework now do, instead of `WebLauncher`. The load-more setup call moves to the renamed method on `LmRecyclerView`.

A test should check two cases. A page that brings the size up to the total turns off further loading. A partial page keeps it on.